The "system message" row on the parent app's Me page does not fit the current item API. Its class presents itself as a composable function type and fills the trailing slot from a shared lambda holder, unlike the other Me rows. It should be an ordinary class with a callable composable. It should still show the title, icon and a right-pointing arrow, and navigate on click.

Today `SystemMessageItemContent` declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(itemScope)`. It passes `MePageLambdas.systemMessageTrailing` as `trailingContent` to `MeItem`. Composable function types as supertypes are fragile with the Compose compiler. The sibling rows, `SystemOfflineItemContent` and `WechatStartupItemContent`, are moving to a plain class with an `operator fun invoke(itemScope: LazyItemScope)`, and they pass their trailing text through `rightContent`. So `MeItem` probably now takes `rightContent`, and this row has to follow or it stops compiling.

I'll drop the supertype, turn `override` into `operator`, and keep the `itemScope` parameter so call sites can still write `content(this)`. Places that passed the instance as a lambda value will need a look. I'll build the arrow inline with `Icon` and `Icons.AutoMirrored.Filled.KeyboardArrowRight` rather than keep the shared holder. The auto-mirrored icon flips correctly in RTL. I also need to check whether `MePageLambdas` still has other users. A test should pin down that the row shows the system-message title, icon and arrow, and that a click navigates through the debounced handler.